The shared state in AppUtils uses names that describe nothing about what the fields hold. offsetY holds the index of the chosen frame, fifthBitmap holds the composed picture passed to the editors, and offsetYExtra counts resumes for the rating prompt. Tests and screens are hard to read and easy to get wrong. The fields should carry names that say what they hold, and the tests should use those names and lose their stale "Jobs N" comments.

Right now Select_Face_Activity writes the composed drawing cache of relative_main into AppUtils.fifthBitmap, and both editors read it as their source. It also picks the frame with PortraitFragment.frames.get(AppUtils.offsetY) or Landscape_Fragment.frameItems.get(AppUtils.offsetY). onResume bumps offsetYExtra and shows the rating prompt when offsetYExtra % 5 == 0. The other fields are just as opaque. cropY tracks the chosen overlay type, which EditorsTest asserts against the loop index. height is set to -1 when the sticker list opens. offsetX and cropX hold other selections. So I am renaming the fields after what they hold: selectedBitmap, selectedFrameIndex, resumeCount, selectedOverlayTypeIndex, selectedStickerPosition, selectedOverlayIndex and selectedFontIndex. I am not going to wrap them in accessors or a state object. That would touch every caller's logic, while a rename keeps the behaviour the same.

In FacesTest this means three things. The width check after Next reads selectedBitmap. The check that a rejected Next leaves no picture behind tests selectedBitmap == null. The facesScreen helper sets selectedFrameIndex = 0. The header comment drops "Jobs 4-6", as FramesTest drops its job numbers. Every reader and writer has to move together: both editors, Select_Face_Activity, the reset block in AppUtils, FramesTest and EditorsTest. I still need to search the other adapters and screens for leftover uses of the old names. The existing assertions should keep passing unchanged apart from the names, and that is the test that the rename kept the behaviour.